The list and grid screens talk to the pull-to-refresh widget through single-letter methods: a and b for the pull-down and pull-up callbacks, d, f and m for the refresh state. Nobody can tell what these calls do without digging. The callers should use the widget's descriptive method names so that the paging and refresh logic reads clearly and is easy to maintain.

RefreshListActivity registers an OnRefreshListener2 whose callbacks are named a and b. Pull-down calls reloadFirstPage. On pull-up, if pageHelper reports the last page, it calls stopRefreshing and then refreshListView.m(); otherwise it calls requestPage and loadData(false). stopRefreshing checks d() and calls f(). The delayed Handler runnable calls setRefreshing(true) only when d() is false. After data loads, m() runs on the last page. From how they are used, d is probably "is refreshing", f is "refresh complete" and m marks that there is no more data. These names say nothing to the reader. I want the widget's descriptive names here: onPullDownToRefresh, onPullUpToRefresh, isRefreshing, onRefreshComplete and setNoMoreData. I won't hide the letters behind local helper wrappers, because that would leave the widget's API unreadable. BaseTaskSelsectFragment, RefreshGridViewActivity and MallFragment make the same calls, and MallFragment also calls a(viewPagerLayout) for the header, which becomes addHeaderView.

This only renames calls, so behaviour must stay the same: the same guards, the same order of stopRefreshing before setNoMoreData, and the same 100 ms delayed start in BaseTaskSelsectFragment and RefreshGridViewActivity. Everything has to move together, or the overrides stop compiling against the listener interface. The pull-to-refresh library itself still needs a look to confirm it exposes these names. A test should check that pull-up on the last page ends refreshing and sets the no-more-data state without sending a request, and that the first load starts refreshing only when it isn't already refreshing.